The RecyclerView adapters still build each row holder in a throwaway local before returning it. They also cast every findViewById result by hand, even though the call now infers the view type. The noise makes the adapters harder to read. The code should stay behaviorally identical.

In VideoAdapter, onCreateViewHolder inflates row_item_video into a VideoViewHolder, assigns it to resultViewHolder, and returns it after a blank line. The local does nothing, so I'll return the new holder directly. The VideoViewHolder constructor looks up thumb, title, views and likes with explicit ImageView and TextView casts. The generic findViewById infers the return type from the field, so I can drop those casts with no change in behavior. The click listener wiring on itemView stays where it is.

The same pattern probably shows up in HomeAdapter and in the activities that fetch toolbars, the ViewPager, TabLayout and ad views. I'll apply the same cleanup there so the codebase reads consistently. This relies on the compile SDK providing the generic findViewById, and the other call sites in the project still need a check for that. There is no runtime behavior to test. A successful build, plus the list still rendering thumbnails, titles, views and likes, is enough to confirm it.